When the player asks for storage permission before caching a video, it still tries to cache the video even if the user denies the request or has chosen "never ask again". Caching should happen only after permission is granted. A denial should just tell the user, so their choice is respected and the app never writes to storage it was refused.

Today `run` calls `activity.requestStoragePermission` with three callbacks: the granted one calls `cacheVideoForUrl(path, autoPlay)`, the denied one calls `cacheVideoIfNotBought(autoPlay, path)`, and the never-ask one calls `cacheVideoIfUnpaid(autoPlay, path)`. The comment admits that each of them caches the video for `path`, so the permission result barely matters. The fix is to keep only the granted callback as it is. The denied and never-ask slots should point at handlers that only report the refusal, `BadgeTabExampleActivity::onPermissionDenied` and `BadgeTabExampleActivity::onPermissionNeverAsk`. Those handlers need to exist on the activity and fit the callback type that `requestStoragePermission` expects, which I still need to check. The trailing `false, true` arguments stay the same.

I'd rather route to shared activity handlers than write inline lambdas here. Other permission requests can then report a denial the same way. I should also look at whether other call sites pass the two `cacheVideoIf…` methods as denial callbacks in the same way. A test should pin down three cases. A grant caches for `path` with the given `autoPlay`. A denial caches nothing and reaches the denial handler. A "never ask again" caches nothing and reaches its own handler.